The shared résumé state on APP uses names that say nothing about what they hold. The work-experience list is called RecordTags1, and several résumé fields have similarly unclear names (namesl, worlk, address111, cxiprice, indexnumse). Anyone reading the add/edit work-experience screen, the fill and change résumé screens, or the résumé tests has to trace usages to learn what each one means. Rename these to descriptive names so the code reads plainly. Behaviour must not change: adding, editing, reordering and deleting work-experience entries, and clearing state on upload, all keep working as they do today.

The add/edit work-experience screen reads and writes APP.RecordTags1 directly. In edit mode, meaning the int "type" extra is 2, it fills the form from the entry at the "pson" index. It fills the date pickers' starting values from that entry's stored start and end times. It chooses between getMonthly and getSalary for the salary box based on the "index" extra. A tap on the title removes the entry when the list is non-empty. Saving removes the old entry and appends the rebuilt jianl, so an edited entry moves to the end. None of that logic is wrong. The trouble is that RecordTags1 tells a reader nothing, and the class comment has to explain it.

The cause is plain naming debt on the shared APP holder. Its siblings are no better: namesl for the résumé name, worlk for the displayed work years, address111 for the workplace, cxiprice for the expected salary, and indexnumse for the raw work-year number. I will rename them to workExperienceList, resumeName, workYearsText, workplace, salary and workYears. I leave educationlist and projectjylist alone for now. Their names are already readable enough, and widening the rename increases the surface of a change that should be purely mechanical.

I could add accessor methods on APP, or wrap the list behind a small repository object. But every screen mutates these lists in place, and the adapters in FillResumeActivity and changeResumeActivity are constructed over the very same list objects, relying on notifyDataSetChanged. Introducing a wrapper risks handing adapters a copy and silently breaking refresh. A straight field rename keeps identity and semantics exactly, and it is easy to review.

The edge cases stay as they are because only the identifier changes. In edit mode the entry is still looked up with get(position) and deleted with remove(position) on the "pson" index. The title-tap delete is still guarded by a size check, and the save path still removes and then adds. One subtlety needs a check: the new field name salary collides in spirit with the local variable salary used when building jili, which feeds setMonthly and setSalary. Since one is APP.salary and the other is unqualified, Java resolves them correctly. Still, I should confirm that no unqualified reference in APP itself is shadowed.

Other places that must follow include the APP declaration itself and both résumé activities. FillResumeActivity's reset line, adapter setup, upload-success clear and onResume bindings, including the default title built from name and position, all need the new names. changeResumeActivity's adapter, its clears, its addAll of the parsed jianl entries, and its workyear handling need them too. That handling covers the 20 → "20年以上" case and the workYears raw number that is sent back on save. Comments that mention the old names, like the one about entries moving to the end of the list, need the same update. Any remaining references in other screens probably exist and need a project-wide search, so the build does not break.

For tests, ResumeTest already exercises the list. It waits until the changed résumé loads two work-experience entries, and it asserts that after filling a résumé there is exactly one entry whose corporate name is "甲钻井队". Those assertions move to workExperienceList unchanged. They pin down that the loading path and the add path still populate the same shared list the adapters display, which is the invariant the rename must preserve.